The checkout models and their helper views have been reshaped. Shipping extras now sit under an address block with a street form and outlets. Product lists, payment methods, contact info, cashless options and the payment and shipping request builders all use new accessor names. The full-order view still calls the old shapes, so the checkout module no longer compiles. The order card must again read product quantity, delivery address, outlet, floor, delivery date, payment code and contact texts from the new models, and build requests the new way, with the same behaviour as before.

Today the full-order view reaches into shipping extras through getAdditional().getDetails() for the address, department, floor and delivery date. It reads the first product's quantity from getProductList().getItems(), takes the payment code from getPaymentMethods().getCode(), and labels the don't-call-me block with the enabled entry's title and description. It also hands the order to the presenter with setOrder, overrides setCreditData from the credit view contract, and builds payment extras with PaymentRequest and shipping extras with ShippingRequest.Builder. The models behind every one of these have been renamed or regrouped, so each call site now points at something that no longer exists.

The main structural shift is in shipping. The old details object becomes an address object. Its street form is what measureDeliveryOffset expects now; AddressInputView already takes an AddressForm and checks hasErrors on the street id. The old department becomes outlets, and the numeric id I read for the last-item row becomes the outlet's getValue(). The floor keeps its name on the new object. The delivery date comes from getDeliveryPeriodLabel. AddressInputView.bind already pulls getAdditional().getAddress(), so keying the show/hide branch on getAddress() being null keeps this view consistent with what bind reads.

I could add adapter methods on the models that keep the old names alive, but the other views (AddressInputView, CustomDontCallMeView, the step-two fragment) are already moving to the new names directly. A compatibility layer would just leave two vocabularies in play. So I rename at each call site. For the payment builder, the new type is checkout.PaymentData, but PaymentData.PaymentDetails from another package is already used here for CreditData and VisaInfo. I write the checkout one fully qualified instead of importing it, and the PaymentRequest import goes away. The credit contract method becomes showPaymentInfo, so the @Override has to follow. The listener setter on creditView is renamed as well. I also drop the throws Exception from onLinkClick, as the fragment does for its link handlers, because nothing inside it throws a checked exception.

The edge cases have to keep behaving as they do now. The unitsLeft chain must still fall back to 0 whenever the response, its additional block, the address or the outlets is null. Only the path changes, not the null checks. orderTotal still casts the first product's quantity to int, so bind and update still need a non-empty product list. The contact block still assumes getEnabled() is non-null whenever contactInfo is present. Now the short description and tooltip are what fill the two fields, which matches what CustomDontCallMeView does on its own path. The response's selected payment id still overrides any code picked earlier in the UI.

Other pieces have to agree with these names. CheckoutPresenter needs showCoupon taking an OrderResponse, and the CreditView interface needs showPaymentInfo. The credit view needs setCreditListener. The cashless option needs getValue, and ShippingRequest needs a nested ShippingBuilder returned by newBuilder. I'll check each of these in its own class rather than assume it. measureVariantOffset should probably take the outlets type now; that still needs a look.

A test should check several things. Binding a response whose first product quantity is 2.0 yields 2. A null address hides the address and floor rows and clears the date. A present address fills the floor and delivery-period label. unitsLeft is 0 when outlets are missing and equals the outlet value when present. The payment code after a payment update equals the selected id. The street and outlets error conditions pass the street form and the outlets into the offset measurements.